AfterRegisterActivity writes its debug output through a class called com.g.a.a_2, whose name says nothing about what it is. That makes the avatar and crop flow hard to read and trace. Nearby screens, such as the live-room fragment, the voice-show publish page and visitor login, are moving to the orhanobut Logger. This activity should log the same messages through that same logger. The goal is that logging reads the same everywhere and is easy to find in the code. How the camera, gallery, crop and avatar steps behave must not change.

Today every debug line in this activity goes through the fully qualified call com.g.a.a_2.d. There are six of them. onActivityResult logs the request code. The crop-output branch logs the avatar path and whether the decoded bitmap is non-null. The crop step logs "cropImage" and the uri path returned by ImageUtils2.judgeBitmapDimension. startCrop logs the incoming pic_uri path. The messages are useful, but the owning class name is unclear to any reader. The other files in this set are switching the same kind of calls to com.orhanobut.logger.Logger.d, so this activity is now the odd one out.

I will swap each call for com.orhanobut.logger.Logger.d and keep the message strings exactly as they are. I am also keeping the fully qualified form rather than adding an import. That matches how this file already writes these calls, and it leaves the import block alone. The other files use an import because they already imported a_2. Nothing else moves. The request-code branches (10001, 10002 and the fallthrough to crop output), the bitmap decode, the button-enable logic based on mNickName and the Message sent with mCropResultCode all stay as they are.

One thing still needs a look: whether Logger gets a log adapter set up somewhere at startup. If it does not, these lines may print nothing. Separately, the pic_uri log in startCrop dereferences the uri ahead of its own null check. That deserves its own look rather than being tangled into this rename. To verify, the module should compile with no remaining reference to com.g.a.a_2 in this file. A manual run through camera, gallery and crop should then show the same log messages as before and the same avatar and button behaviour.